On the "more active users" screen, a pull to refresh that fails (network error, empty body or nonzero server code) never ends. The spinner keeps turning and the user cannot retry. A failed refresh or load-more should stop its spinner, and the next pull should load the list again.

Today ActiveUserModel shows a toast on a failed request but never calls the callback. ActiveUserPresenter's onFail is empty. So MoreActiveUserActivity never reaches getActiveUserList, which is the only place where finishRefresh and finishLoadMore are called. I want the failure to reach the view as a null list. The view already has one entry point that stops both spinners, so passing null avoids a second view method. It also means HomeHeaderView has to ignore null. The presenter only forwards onFail when the request is still the current one, so a stale failure can't stop a newer load. In the activity, a failed load-more undoes its page increment so the same page is asked for again. I check page > 1 so the first page never drops below one.

In HomeTest I pin down the user-visible behaviour. After the list shows 9 rows, I drag sl_refresh while offline, then drag it again online. The rows must come back to 9. If the failed refresh left the layout stuck refreshing, the second drag would not start a new request and the wait would fail. It is probably also worth checking later that a refresh resets page and clears the list before adding.